The doctor search screen and several sibling screens, including booking by date, the booking fragment and My Family, import types from packages that do not match the libraries the project depends on: NonNull2 from an unclear annotations package, a ResultObserver under rx or observer, and a RefreshContainer or RefreshLayout under a bare refresh package. The imports should point at the real AndroidX annotation, RxJava Observer and SmartRefreshLayout RefreshLayout types so that these screens compile and behave as before.

Right now SearchDoctorActivity imports annotations.NonNull2, rx.ResultObserver and refresh.RefreshContainer. It types its ButterKnife-bound refreshLayout field as RefreshContainer and passes an anonymous ResultObserver<List<DicResponse>> to RemoteApi.listDicItems. None of these imports line up with what the sibling screens import. BookDoctorByDateActivity has cryptic types like d_2 and i_2, and the booking fragment and MyFamilyActivity each use a different variant again. The dependencies behind these screens are AndroidX, RxJava and SmartRefreshLayout, so the right fix is to use those libraries' real types everywhere.

I could write local shim classes named NonNull2 or ResultObserver. That would hide the mismatch instead of fixing it, so I am swapping in androidx.annotation.NonNull, io.reactivex.Observer and com.scwang.smart.refresh.layout.api.RefreshLayout directly. Observer is an interface, so each anonymous observer must implement onSubscribe, onNext, onError and onComplete. The fragment and MyFamilyActivity already override onSubscribe and import Disposable. In this file only onNext is visible, so I need to check that the other callbacks are present. Whether listDicItems accepts a plain Observer is also something to confirm in RemoteApi. Changing the field to the RefreshLayout interface means any calls on refreshLayout must exist on that interface, and the XML view behind R.id.refreshLayout must implement it. Both need a look.

The same substitution goes through BookDoctorByDateActivity, the booking fragment and MyFamilyActivity. BookDoctorByDateActivity also moves from StringUtils to StringUtil. The real check is that the project compiles, plus a quick run of search: the department list still fills with the "全部" entry first, and pull-to-refresh still triggers a reload.